The activity now presses its own button whenever a message arrives, so against the echo server it keeps sending "1" and refreshing the text view. The socket test assumes the greeting stays on screen and that the first "1 " shown follows the manual click. It needs to pass reliably again.

Today the test waits until the echo server has received "Hello World!" and the TextView starts with "Hello World! ". It then clicks the button, waits for a "1 " prefix and checks that the shown millis fall between the click time and now. With the auto-click in the message handler, the greeting's echo is replaced almost at once by "1 <millis>", and then by a new one on every round trip. Polling may never catch the greeting text. Also, the "1 " prefix is already there before the manual click, so the wait can return at once with a timestamp older than `before`.

For the first wait I use a server-side fact: the server receiving "1" shows that the greeting's echo reached the handler and pressed the button. It probably works because received() holds the messages as sent. The later wait must also require the parsed millis to be at least `before`, so a stale value cannot satisfy it. The upper bound stays as the assertion. Parsing inside the condition only runs once the "1 " prefix matches, so the rest should be the millis. One limit: any echo after `before` passes, not only the one from the manual click. That is hard to tell apart while the loop runs.